The `PagedSeries` model still refers to its serialization and equality helpers through opaque short names such as `O4.h`, `O4.a_2.c`, `J5.O_2.e` and `f5.j_2.a`. Nobody can tell what they do without tracing them. I want the class to use the real Kotlin runtime and kotlinx.serialization types by their proper names, as the other API models are doing. The class should be readable and consistent, and its behaviour should not change.

`PagedSeries` holds a four-slot `$childSerializers` array. Only the items slot has an entry, a value built lazily in PUBLICATION mode from a serializer provider with index 20. The three numeric slots are null. The synthetic constructor checks `seen0 & 15` against 15 and calls an unclear helper with the seen mask, the expected mask and the serializer descriptor. It then executes `throw null`. `equals` compares `items` through another unclear two-argument helper and compares the primitive fields directly. From how they are used, these helpers behave like `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`. The sibling models (`DeviceProfile`, `Movie2`, `SeriesDetail`) are being moved to those names in the same pass, so I am doing the same here and adding the imports.

I keep everything that carries meaning exactly as it is: the array length, the slot order, PUBLICATION mode, provider index 20, the mask value 15 and the comparison order in `equals`. The provider class is also being renamed to `SerializerProvider` across these files, so I need to confirm that index 20 still resolves to the list serializer for items. The trailing `throw null` stays, because the throwing helper is declared as returning normally. A test should round-trip a `PagedSeries` through JSON. It should also check that input missing any of the four required fields still fails with a missing-field error, and that two instances with equal lists compare equal.